The hand-written GraphQL input adapters, including the login input adapter, do not build against the standard Apollo Kotlin runtime. They import ResponseAdapter and JsonWriter2 from apollo.adapter and apollo.json packages, and they serialise fields through short, unclear members such as Adapters.a and Adapters._obj. The adapters should compile against Apollo's public API and still produce the same login request JSON, so the project stops depending on those packages and the code is readable.

LoginInputAdapter writes five required keys, credential, deviceId, loginType, phone and requestId, in sorted order with no braces of its own. The string fields go through Adapters.a. loginType goes through LoginTypeAdapter.writeLoginType. phone goes through Adapters._obj(PhoneNumberInputAdapter). The class signatures use the names ResponseAdapter and JsonWriter2. The simplest way to keep those signatures is to import Apollo's Adapter and json.JsonWriter under those same names as aliases, rather than rename every override across all the adapter files. I also add a wildcard import of com.apollographql.apollo.api so that StringAdapter and the obj() extension resolve directly, which lets me drop the separate Adapters import. Adapters.a becomes StringAdapter, and Adapters._obj(PhoneNumberInputAdapter) becomes PhoneNumberInputAdapter.obj(). I also update the comment that mentions Adapters._obj.

The sibling adapters need the same treatment. PhoneNumberInputAdapter also moves from PhoneInput to GqlPhoneInput, and the value.phone passed here probably has that type now; that is worth checking. The main risk is brace handling. PhoneNumberInputAdapter writes bare countryCode and phoneNumber pairs, so whatever wraps it must supply the enclosing object, as _obj did. I believe obj() with its default argument does this, but I should confirm it. A test should serialise a full GqlMemberLoginV2Input and check the key order, that loginType is a raw string, and that phone is a nested object containing exactly countryCode and phoneNumber.